ShowLevelSelectFunction, the callable that opens the customer-level picker on the customer detail page, is a bare `() -> Unit`. It carries no function-reference metadata, so anything that inspects it cannot tell which setup function it stands for. It should identify itself as a reference to the level-select handler in the same way as the other detail-page and share callables.

Today ShowLevelSelectFunction captures customer, tenantLevelOptions, namedItem, pickText and actionSheetIndex. Its invoke forwards them to `setup$lambda$137$gen_showLevelSelect_fn` on GenPagesCustomerDetailCustomerDetail. Because it only implements the function type, it has no name, owner, signature or arity for anything that treats it as a function reference. The sibling wrappers, such as AddExpandInfoFunction, ShowTagSelectFunction and ShowGenderSelectFunction, are getting the same treatment, so this one should follow their pattern. That means extending FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, name "gen_showLevelSelect_fn", and a JVM signature listing two Refs and three KFunctions with a void return. I also keep `() -> Unit` so existing callers are unaffected.

The signature string has to match the parameter order invoke actually passes, which is Ref, Ref, KFunction, KFunction, KFunction. The INCONSISTENT_TYPE_PARAMETER_VALUES suppression is probably needed because FunctionReferenceImpl's supertypes already fix the Function type arguments. A test should check that getName returns "gen_showLevelSelect_fn" and that invoke still calls the level-select handler.